When a composable registers two activity-result launchers in the same group, both get the same registry key, so one launcher's result can reach the other's callback. Each launcher needs its own key. Biometric prompt code also needs a way to obtain a placeholder crypto object.

In `p`, the launcher is built only when nothing is remembered yet. Its key is "launcher#" plus `c.P`, which probably reflects the composer's current group or position. Two calls to rememberLauncherForActivityResult inside one group end up with identical keys. The registry then treats them as one registration, and results cross over. Making the key more position-specific would still be fragile. I'll do what rememberLauncherForActivityResult does instead and use a random UUID string. The launcher, key included, is created once inside the remember block and stored with `c.f0`, so the key stays fixed across recompositions. Whether it should also survive activity recreation still needs a look.

Separately, the biometric callers want a `CryptoObjectUtils.createFakeCryptoObject` equivalent. I'll add `k()`, which delegates to `BiometricAccess`, matching the `AuthenticatorUtils` helpers being added in `a0_2`. A test should show two launchers in one composable each delivering to their own callback, and a launcher keeping its key across recomposition.